The year-count dialog still validates its form through the old `Verifyer` helper from the util package. The employee and user edit dialogs are moving off that helper, and this dialog should follow so the old class can eventually be retired.

What is wanted is a switch of base class only. The user should see the same checks and the same Russian messages:
- year missing, out of range or already taken;
- total population missing;
- able-bodied count missing.

Bad fields should still be marked and good ones cleared on each OK attempt. The dialog should still stay open without saving when anything is wrong.

Today `YearCountVerifier` extends `Verifyer` and does all of its work in the constructor. It flags `YEAR_DATE` when `isEmpty` reports it blank. Otherwise it parses the year and rejects anything below 2012 or above 2100. It then runs a Hibernate query for another record with the same year, and a non-empty result adds "такой год уже есть". It also flags `TOTAL_COUNT` and `COUNT_ABLE_BODIED` when they are empty. The OK handler works in four steps:
1. It calls the static `setNormColorForAll` on the dialog.
2. It builds the verifier and asks `isWrongBasicFields`.
3. On failure it paints the fields with `setWarningColorToBasicFields`.
4. It takes the text from `getWrongString`.

The need is consistency, not a bug. The other dialogs' verifiers are being rebased onto a shared highlighter whose vocabulary is `markWrong`, `isBlank` and `isFieldEmpty`, `hasWrong`, `highlight`, `resetBorders` and `getWrongText`. Leaving this dialog on `Verifyer` would keep the old class alive for one caller. I could add a thin adapter that keeps the old method names, but that just moves the old API elsewhere. Renaming the calls here is simpler and leaves one way to validate a form. The import of `ru.medsoftpro.util.Verifyer` goes away. I need to confirm the new base resolves without an import, probably because it sits in the dialog's own package.

The part I must not change in passing is the order and shape of the checks. The year check still nests as blank, then range, then duplicate lookup, so the query only runs for a plausible year. The range bounds stay inclusive at 2012 and 2100. The lookup and transaction commit stay as they are, and so do all the message strings.

There are two semantic points to check.
- Whether `isBlank` treats whitespace the same way `isEmpty` did. If it trims and the old one did not, a field of spaces now counts as missing. The `DigitFilter` on the field probably keeps that from mattering for the year, but I should check.
- Whether `resetBorders` and `highlight` reset and mark the same set of fields as the old color methods. The names suggest the marking now uses borders rather than background colors, so the visual differs. Still, a field fixed since the last attempt must lose its mark, and the reset must run before building the verifier.

A test should cover these cases:
- A blank year gives "не введен год".
- 2011 and 2101 give "неверный год", while 2012 and 2100 pass the range check.
- An existing year gives the duplicate message.
- Missing total and able-bodied counts give their own messages.
- Several errors at once all appear in `getWrongText`.
- After a failing attempt followed by a corrected one, `hasWrong` is false and no field stays highlighted.
- On failure nothing is saved and the dialog remains open.